In VCSPMqttService, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 18. It is hard to tell which release each gate targets, and the style is uneven across the codebase. The checks should name their releases so each boundary is clear at a glance, with no change in behavior.

The service has two version gates. After reconnecting, it moves itself to the foreground only when SDK_INT is below 26. In the foreground-start path it calls startForeground(1221, new Notification()) directly and returns when SDK_INT is below 18; on newer releases it goes on to start InnerService. The literal numbers only make sense if you already know the API table. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal 26 and 18. Both comparisons stay strict less-than, so every device takes the same branch as before.

This belongs in one consistent sweep across the project. Other SDK_INT checks use bare numbers too: the toast hook checks for 24 and 25, receiver registration for 33, channel creation for 26, and the SSL cipher gates for 21. Each gets its named constant the same way. The constants are compile-time ints, so there is nothing new to test. A quick review should confirm each number maps to the right name and that no operator changes.